In the roll call screen, leaving the activity does not put the system sound volume back if it was zero when the screen opened, so the user's muted system sounds can stay changed. The sound pools the screen uses also stay loaded after it closes and hold audio resources. Both volumes should always be restored, and the audio resources freed when the screen is destroyed.

Right now onPause always restores the ring stream (streamType) to currentVolume. It only restores STREAM_SYSTEM to currentSystemVolume when that saved value is above zero. If the user had system sounds muted and the screen raised them while running, the zero is never written back, so the device stays louder than before. Zero is a real saved state, not a "nothing saved" marker, so the guard is wrong. I'll write currentSystemVolume back unconditionally, same as the ring volume, and update the comment to say so.

onDestroy only calls super.onDestroy and saveRollCallData. The two SoundPool instances, pool and subtractionPool, are never released. After the save, I'll release each one and set it to null. A null check protects against a pool that was never created. Nulling the field guards against reuse or a second release. A test should pause the activity with the saved system volume at zero and check that STREAM_SYSTEM reads zero afterwards. It should also check that destroying the activity leaves both pool fields null.